In fill-in (write) mode, a parameter editor that asks the server for its data sends only the cell position, the report index and the dependencies. It never says which widget is asking, so the server cannot tell which widget's data to return. The request should also identify the widget whenever it has a name, just as the non-write path already does.

Right now getDataPara branches on writeMode. When writeMode is off, it calls IFParaDataLoader.createWidgetPara with the widgetName. When it is on, it returns whatever createCellPara builds from sessionID, dependence, col, row and reportIndex, and the widget name is dropped. The simplest fix is to take the map that createCellPara returns and add a "widgetname" entry to it. I could change createCellPara's signature instead, but that would touch every caller, and other callers probably don't have a name to pass. I lowercase the name and use the key "widgetname"; I still need to confirm that this is the form the server expects for cell parameters.

There are edge cases. A null or empty name must add nothing, which IFStringUtils.isNotEmpty covers. I also need to check that createCellPara returns a mutable map and never null; otherwise put would fail. A test should show two things in write mode: a named editor sends the lowercased widget name, and an unnamed editor's parameters stay the same as before.